The logged-in distributor and the auth token are kept in two places today. The distributor goes through DistributorManager in the data package. The token goes through PreferManager. Every screen and API manager has to know about both. I want all login state reachable from PreferManager alone, so the account and its token are stored and read in one place. Login, refresh and role checks must behave as they do now.

DistributorAuthAPIManager stores the distributor through DistributorManager.login after a successful login. It then saves the token with PreferManager.saveToken on the next line. The refresh path only calls DistributorManager.login. A null response skips saving in each case but is still handed to the caller's onSuccess, and that ordering should stay. Splitting the session across two classes means the distributor and the token are persisted by different code. It also means every consumer imports a second manager just to ask "who is logged in".

I plan to give PreferManager the login, getLoginDistributor and isLogin operations. Then I repoint the callers rather than keep DistributorManager as a thin wrapper, because a wrapper would keep the two-source confusion alive. Callers that need repointing are the adapters, HomeFragment, SplashActivity, ReviewPhotoListActivity, GivePhotoFilterDialog and this API manager. Other files not yet checked probably need the same swap. Semantics should match exactly. HomeFragment and GiveRecordsAdapter dereference getLoginDistributor() without a null check, while other callers guard against null. A test should confirm that login followed by getLoginDistributor returns the same distributor, that isLogin reflects it, and that token saving is unaffected.